The player panel controller no longer builds. The ad manager and the app settings class have had their methods renamed, and this controller still calls the old names. Those calls cover loading the banner, reading the current SoundFont file name, and showing the save path on the Setting page. The controller needs to match the current APIs so the app compiles again, while the player, piano and setting pages keep showing the same information.

PanelPagerController calls three things that no longer line up with their owners. It loads the banner through adManager.loadBanner. The AdManager side now exposes loadAd, and DeferredBannerLoad replays loads through that name. For the soundfont label it reads settings.getSoundFontPath, and SoundfontInfoClickListener now uses getLastSoundfontFile for the same label. For the save path text it reads getExportFolder on Android 10 and later and getSavePath on older versions. The settings class now uses getSafUri and getSoundfontDir for these, and CleanupAndExitTask and SoundfontCopyTask already read getSoundfontDir. The fix is to point each call at the current name. I am not adding shims or aliases on AdManager or AppSettings, because the rest of the project has already moved to the new names and keeping two sets would only invite drift.

Some details need care. getSafUri is still null-checked before getPath, so "N/A" still shows when no location has been picked. On versions before Android 10 the label now shows the soundfont directory. I should check that this is the folder exports really go to, and not only a nearby setting. The exception guard around the soundfont label stays as it is. A test should check that the Setting page text reads "N/A" with no SAF location and shows the URI path when one is set, and that the soundfont label matches the last loaded file's name.